Turning on the app push for the vibration alarm row (id 1) does not send the device its command in the case users hit, so the setting never takes effect. Separately, if a status poll after sending a command fails, polling stops silently and the toggle is left as if it worked. Enabling the push should send the command, and a failed poll should lead to the same timeout message and reverted toggle as unanswered polls.

In the id 1 branch, when the switch is checked, the code sends the command only if alarmType.getApp_push() is not PUSH_ON. That guard reads the wrong way round for the path that needs the command, so a user turning the vibration push on never produces a set request. I'll flip it to an equality check against PUSH_ON. How getApp_push is populated relative to the toggle still needs a look, so I'm not certain why that is the right sense. A test should open settings, wait for the initial order get, click the vibration app switch, and assert that a POST to the order set endpoint goes out while the switch stays checked.

The poll's onFailure is empty, so one failed request ends the polling chain and the pending toggle never resolves. Since sendRetryCount is incremented before each request, a failure can reuse the empty-response logic: past 6 it calls postToast with the timeout text and revertToggle, otherwise it calls schedulePoll with the same id and commandId. I'll use that rather than a separate retry counter, so the timeout bound stays the same however the polls end, and update the doc comment to say failures count too.